When the all-apps entrance screen fails to load its home data, nothing happens: the failure is swallowed and the user gets no feedback, just an empty or stale screen. Users should see a network-error message so they know loading failed and can retry.

AllAppEntranceActivity subscribes to a request that returns HomeFragmentData through an ApiSubscriber, but its onFailure(ApiException e) body is empty, so any network or API error vanishes silently. Other screens have the same gap, such as the unauthorize call and the cloud video list, so I'm giving them user-facing toasts too and want this screen consistent with them. I'll show a toast with the existing R.string.network_error resource through ToastUtil.show(..., false), the same helper used elsewhere, rather than inventing a new dialog or error view.

The callback can arrive after the user has left the screen, so I guard the toast with !isFinishing(). That matches the check already used in the third-app auth activity and avoids a toast popping up after the activity is going away. I'm not inspecting the ApiException for a more specific message here. Any failure maps to the generic network error. A test should force onFailure and check that the toast appears while the activity is alive and does not appear once it is finishing.